In the grid ad card adapter's bindView, a local variable is named mAdFrame. That name uses the member-field "m" prefix, so it looks like a field when it is not. Rename it so the code reads clearly. Keep the behaviour exactly as it is: the ad frame still gets rounded-corner clipping on API 21 and above.

In GridAdCardAdapter.bindView, the FrameLayout found by R.id.ttdp_grid_item_ad_frame goes into a local called mAdFrame. When the SDK is at least LOLLIPOP, the code gives it a ViewOutlineProvider that draws a round rect with a 6dp radius and turns on clipToOutline. The "m" prefix is the convention for member fields, so a reader could think the frame is stored on the adapter or reused between binds. It is neither: it is fetched fresh from the holder on each bind. I am renaming it to adFrame, the plain local-variable style. The same kind of cleanup is happening in DPGridFragment, where iDislikeView, holder and wifiStatus get clearer names.

This is a rename only, so I am not touching the version check, the outline logic or the super.bindView call. The variable is used only inside this method, so nothing outside it needs to change. No new test is needed. At most, an existing binding test should still show the frame clipping on API 21+ and staying square below that.